The auto-sell routine is supposed to skip maps 0 and 70, but it still tries to sell on those maps. Its map guard is always true, so the exclusion never takes effect. The sell pass should run only when the player is on some other map.

In the sell loop, the guard on `PlayerStatus.mapId` reads "not 0 or not 70". No value can equal both 0 and 70, so one side always holds and the clause is always true. The other conditions (player state above 1, the current screen being `gameScreen`, and the level/classId gate) still apply. The map check, though, lets everything through, so `sellMatchingItems` runs even on the two maps it is meant to avoid.

The intended meaning is "neither 0 nor 70", so the fix is to change the `||` to `&&` and leave the rest of the condition as it is. The same expression appears in the runner thread that calls `AutoTrader.sellMatchingItems`, so it needs the same fix there. It is also worth searching for any other copies. A test should set `mapId` to 0 and to 70 and confirm that no sell happens, then set it to some other map with valid state, screen and class/level and confirm that the sell runs.